On the organization detail screen, the logo always shows the user's own organization. This happens even when the screen is opened from the slideshow with a different organization, so the logo doesn't match the details shown beside it. Separately, pressing Enter in the organization search box runs the search twice. The logo should match the organization being displayed, and Enter should trigger only one search.

Right now `way` is built from `MyApplication.getUserBean().getCommonUser().getOrganization().getPkOrganization()` every time, and the old comment admits this happens even when the details come from the "SlideShowView" extra. So when `slideShowView` holds another organization's id, the details are probably fetched for that id while the logo belongs to the user's own organization. I'll pick the logo id the same way: use `slideShowView` when it isn't empty, and fall back to the user's organization id otherwise. I'm using `TextUtils.isEmpty` so that both null and empty strings fall back. The pk may not be a String, so I'm appending "" to it to keep both branches the same type. I should check that the details request uses the same rule. If it treats an empty extra differently, the two could still disagree.

The double search comes from the `OnKeyListener` on `mInputOrgEt`. It fires for both ACTION_DOWN and ACTION_UP, and the check only looks at KEYCODE_ENTER, so `search()` runs twice. Limiting it to ACTION_UP means it runs once, after the key is released. A test should cover three things. The logo URL should use the slideshow id when one is given, and the user's id when it isn't. One Enter press should call `search()` exactly once.